Callers of the PIN-pad, printer, LCD and card-channel APIs must catch a checked exception called `DeviceException2` for low-level device or transport failures. The name says nothing about what it stands for, and the "2" suggests there is another one to pick from. The LCD API has the same problem with `ResultException2`. We want these failures declared under clear, consistent names across every device layer, with the PED manager matching the others. Integrators should be able to write one obvious catch for shared device errors without guessing which numbered class applies. The exceptions thrown and when they are thrown should stay the same.

Every public method in PedManager builds a request and calls `pedService.transceive`. It checks `commandResult.code` and throws on a nonzero code. Each method declares `IOException`, `PedException`, `StatusException` and `DeviceException2`. The `DeviceException2` entry says the transport or device layer under `pedService` can fail in a way that is neither an I/O error nor a status error. The name tells the caller nothing, and it leaks into every signature from dukptDes through increaseDukptKsn.

The same unclear type appears in the CardChannel interface, in Printer and in LcdDisplay. LcdDisplay also uses `ResultException2` for its own nonzero result codes. So the problem is a naming problem spread across the whole device stack, not a fault in PedManager's logic. The plan is to declare the shared transport failure as `CommonException` everywhere. In LcdDisplay, the module-specific failure becomes `LcdException`, parallel to PedManager's existing `PedException`. In PedManager itself, only the shared type in the throws clauses changes. Request building, the `commandResult.code` checks and the `StatusException.debugMode` short-circuit in getDukptKsn stay as they are.

I prefer a straight rename in all layers at once to the other options the code suggests. I could keep `DeviceException2` and add a better-named subclass, but then callers would see two names for one failure and the odd one would never go away. I could widen the clauses to a plain `Exception`, but that throws away the useful split between device-level, status and module-specific errors. Because these are checked exceptions, a half-done rename would not compile anyway, so doing it everywhere together is the natural unit of work.

The checked-exception rules are the main thing to watch. Every PedManager method calls `pedService.transceive`. That method's declared exceptions have to be `CommonException` or a subtype after this, or the class stops compiling. I still need to check the service and protocol classes under it. CardChannel is an interface, so every implementation must move its throws clauses too. An override cannot declare a checked exception its interface method does not allow. Callers that currently catch `DeviceException2` by name will also break and need updating. Some may catch it alongside `PedException` or `StatusException`. If the new type ends up in a subtype relationship with either, a multi-catch listing both becomes a compile error, so the hierarchy needs a look.

Besides the files with matching edits, I have to find where `DeviceException2` and `ResultException2` are defined and where they are constructed and thrown. Those definitions probably get renamed rather than kept next to the new names. I also need every catch site in application code. Compiling the whole project is the quickest way to find stragglers. A search for the old names afterwards should come back empty.

For tests, the key property is that behaviour stays the same while the declared type changes. One test should simulate a transport failure below `pedService` and check that a call such as getVersion or erase surfaces it as `CommonException`. A nonzero `commandResult.code` should still produce `PedException`. On the LCD side, a nonzero result should now raise `LcdException`. A compile-level check that no reference to the old class names remains would cover the rest.